The filter editors behave oddly on two edges. Asking the capacity or absence editor to edit a filter id that does not exist should quietly fall back to the user's own temporary filter, the one the capacity context reports as selected, instead of breaking. In the assignment filter editor, when the filter-by options are on, the lists of available projects and resources should not offer entries derived from what the filter already holds. Both matter because users otherwise meet errors or confusing choices in the filter dialogs.

The service's editFilter operation in the capacity and absence editors probably looks the filter up by the given id and has no sensible answer when nothing matches. The natural fallback is the filter the user is already working in: the temporary one that filterCapacityContext returns as selectedFilter for anna, named "_UNDEFINED_R_JIRAUSER10100" after her user key. I want the test to post editFilter with id 999 to both newCapacityFilter and newAbsenceFilter and check that the returned model carries that temporary id and that name. Looping over both editors matters, because the handling may well live in each editor separately and one could be fixed while the other is missed.

For the assignment filter, the existing test adds APOLLO and BOREAS through addProjects. I turn filterByProjectsOption on in that same post, so the option is active when the projects go in. With it on, availableResources should come back empty rather than offering resources tied to the projects already held. Then adding resource 10101 should leave availableProjects empty for the same reason. Which rule the service uses to derive each list from the other side still needs a look in the code. The test only pins the outcome that neither list offers anything once the filter covers it.

Afterwards I remove resource 10101 again, so the rest of the test, toggleFilterByProjects and saving the filter as "Plan", runs on the same projects-only filter as before and its later checks do not shift. The admin-only endpoints and temp-file changes in the other tests are separate and do not touch this file.